The navigation settings screen is out of step with the code around it and misbehaves. When trip recording is on and the folder row already exists, a settings change removes that row instead of refreshing the folder name shown in it. Turning recording off touches the folder row even when it is not in the list. The mode-order and voice-locale listeners, toolbar title, voice label lookup, long-press menu anchor and row reordering all call things that do not match the adapter, toolbar and voice catalogue. Java code reading the section order also needs a plain field. The screen should build, show correct rows and stay consistent with the settings.

Right now the fragment registers named listeners on AppSettings. For "navigationModesOrder" and "ttsLocale" it calls loadItems() with no argument, but the loadItems it overrides takes a BaseActivity and returns a list. It does not refresh the screen. What I want there is a full rebuild, so I call reloadData(), which I expect the base selection fragment to provide; that still needs a check. The comment already says these two settings rebuild the whole list, so the call has to match that.

syncRecordTripsEntry is the real bug. It looks up the switch row by layout 2 and the folder row by layout 3. With recording on and the folder row present, it refills the collection name on the item and then calls removeItemAt on that index. That drops the row it has just updated. The intent is to redraw it, so notifyItemChanged(collectionIndex) is right. With recording off, it calls hideItemAt(collectionIndex) even when the lookup found nothing. I only remove the folder row when collectionIndex >= 0, using the adapter's removeItem. At the end it calls setItemAt(recordTripsIndex, null), which would put null into the item list. Calling notifyItemChanged(recordTripsIndex) just rebinds the switch so it shows the new state. I considered rebuilding the whole list here too, as the other two listeners do. But the comment states that the two trip-recording settings only patch their rows in place, and that avoids resetting scroll position on a simple toggle.

The rest is a matter of matching names the collaborators actually have. Index lookups go through indexOfLayout, both in the sync code and in the option-16 branch that anchors the context menu to the voice row's accessory text. The long-press menu depends on that anchor, so a wrong lookup would put it in the wrong place or skip it. Drag reordering calls moveItem, and the toolbar title goes through toolbar rather than _toolbar, the same way the map settings screen sets its title. The voice label reads VoiceInstructions.voicesByTag[tag]?.name, still falling back to the raw tag, while "native" keeps its localized string. The Java selection list reads VoiceInstructions.voicesByLanguage and a voice's name field, so the two places should agree on names. The folder row's click handler becomes an ActivityLauncher(activity, 0) in place of MenuItemClickListener. I should confirm that this type actually opens the collection picker from a row tap.

sectionOrder lives in the companion object, and the Java selection list now reads NavigationSettingsFragment.sectionOrder directly. Without @JvmField, Java would have to go through the companion getter, so I annotate it. That Java loop takes the first six entries without checking the length. The array has exactly six, so I leave its contents alone.

Edge cases: the insert branch runs when recording is on and the folder row is absent. There I should make sure the switch index is valid before inserting below it. The final notifyItemChanged on recordTripsIndex is called without a guard, so I need to check that the adapter tolerates -1 or that the switch row is always present. Turning recording off twice in a row must not touch anything the second time.

A test should toggle recordTrips on and check that the folder row appears once, directly below the switch. Changing the collection while recording is on should leave the row in place with the updated name. Toggling recording off should remove the row, and toggling off again should not fail. Changing ttsLocale should rebuild the list so the voice row shows the new label. A tag with no matching voice should show the raw tag.